In the song selection list's row binding, the local variable holding the current row's song is named `localItem`, which says nothing about what it holds. It should read plainly as the song being shown, so the binding code is easier to follow. Behaviour must not change.

Inside the try block in the bind method, the row's entry is fetched with `songs.get(position)` into a variable called `localItem`. It is then used to set the title and artist text and is handed to `SongPopupClickListener`. The name is vague: it hides that the value is a `Song`, and it makes the listener call read less naturally. I am renaming it to `song`, which matches its type and the list it comes from. I am leaving the rest as it is. That includes the try/catch that prints the exception and leaves a recycled row showing stale content. That is a separate concern and not part of this rename.

The variable is local to the method, so no other code refers to it and nothing else has to change. The one thing to check is that `song` does not shadow a field of the same name in the adapter. If it does, the code would still compile, but readers could be confused. Since behaviour is identical, no new test is needed. Existing binding tests, if there are any, should still pass with the same title, artist and listeners on each row.